When a user leaves the video detail screen before its data has loaded, the request keeps running and its result still reaches the view. Closing the screen should cancel any pending video detail request, so no late result lands on a screen that is gone.

Right now the presenter builds an Rx chain, subscribes it with a BaseObserver, and keeps no handle to the subscription. Its onDestroy is empty, and the activity probably never calls it. The activity copes with a late response by returning early when mNiceVideoPlayer is null, since the binding nulls it on unbind. That only hides the symptom. The observer still fires and still holds onto the view. The cleaner fix is to store the Disposable in the presenter and dispose it in onDestroy. I capture it with doOnSubscribe because BaseObserver owns onSubscribe, and overriding that would mean touching shared code.

Dispose has to tolerate a null field, since the request may not have started. The activity needs an onDestroy that calls mPresenter.onDestroy() before super.onDestroy(). I leave the null check on mNiceVideoPlayer in place as a guard and drop only the part of its comment about the request not being disposed. A test should close the screen while the request is pending and check that onHandleSuccess is never called afterwards.